The composable dispatcher in this file is written against a project-local composer abstraction rather than the real Compose runtime types. It casts to `ComposerCore`, and it calls helpers whose signatures do not match the actual `Composer` API, such as `end(true)`/`end(false)` and a method-style `currentCompositionLocalMap()`. It also uses homegrown node setters. As a result it does not line up with the runtime it runs in. The dispatcher should compile and behave correctly against `androidx.compose.runtime.Composer` and the standard UI node setters, with skipping, group balancing and node updates all behaving exactly as before.

Right now every branch of the `kind` switch casts `p0` to `ComposerCore`, and the delegating branches forward changed flags through `ChangedFlags.update(n)`. The branches that lay out their own content go through `shouldExecute(changed and 1, (changed and 3) != 2)` and `currentCompositionLocalMap()`. They write node properties with `ComposerOps.set(value, ComposeNodeSetters.setX, composer)` and close groups with `end(true)` for nodes and `end(false)` for replace groups. None of that is the shape of the real runtime. On `Composer`, `currentCompositionLocalMap` is a property and `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Nodes and replace groups are closed by `endNode()` and `endReplaceGroup()`. The sibling files are moving to the real API at the same time, so this one has to follow or the shared helpers stop fitting together.

I'm doing this as a direct retarget, not by adapting the wrapper. Keeping `ComposerCore` and bridging it would preserve a second vocabulary for the same operations, and that vocabulary already disagrees on argument order. So every cast becomes `as Composer`. Every `ChangedFlags.update(n)` becomes `ResultUtils.updateChangedFlags(n)`, which is probably a thin wrapper over the runtime's own helper. The numeric arguments must stay as they are: 1, 9, 385, 65 and 3457. The property writes become `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those members are not public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus imports for `Composer`, `Updater` and `ComposeUiNode`.

The `shouldExecute` swap is the subtle part. Both arguments are derived from `changed`, so the old call compiles in either order once it's typed loosely, but only one order is correct. The boolean `(changed and 3) != 2` goes first and `changed and 1` second, and I have to apply that to every branch, kinds 1 through 28 wherever it appears. The `end` replacement needs the same care. In kind 20, the title, image and badge replace groups must each get `endReplaceGroup()`, including the empty else paths after `startReplaceGroup(-721032736)` and `startReplaceGroup(-720477216)`. The badge box gets `endNode()` followed by `endReplaceGroup()`, and the outer box closes with `endNode()`. If a node close and a group close get mixed up, the slot table goes unbalanced and the failure shows up later, far from its cause. The comment above the badge still talks about `end(true)` and `end(false)`, so I should reword it while I'm there.

Some things I'm leaving untouched on purpose. `ComposerOps.reconcile(ComposeNodeSetters.initNode, composer)` and `ComposeNodeSetters.factory` stay as they are for now. Whether they should also move to `ComposeUiNode` equivalents needs a look, since `SurfaceContent` already uses `ComposeUiNode.Constructor`.

In kind 1, I'm writing the key hash with a plain `Updater.set`. The bordered-box and surface content instead guard that write behind `inserting || rememberedValue() != keyHash`. That inconsistency is worth checking, but it is out of scope for a type migration.

Tests need to pin down a few things. The file has to compile against the real runtime. A composition test for kind 20 should cover the placeholder card, a profile with and without a badge, and a recomposition, so it catches any group imbalance. The flag forwarding should be checked for a leaf kind such as 16, to confirm that `updateChangedFlags(385)` reaches `ListRenderer.listItem` unchanged. Finally, I want a skip test: when the low two bits of `changed` are 2 and nothing has changed, the body must not run and `skipToGroupEnd` must be called instead.